The request-building code across the contract presenters uses unclear names. In modifyNick the carer id parameter is called carerI. The URL-encoded request string goes under a different throwaway name in each presenter, such as s, body1 or url. This makes the code harder to read and review. The names should be consistent and descriptive, and behaviour must not change.

In modifyNick the presenter builds a body with show_name, carer_id and token. The carer id comes from a parameter named carerI, which reads like a typo. The request is then signed and URL-encoded into a local named s before being passed to parseString. Sibling contracts do the same encode step but name the local s, body1 or even url. In SettingContract the local named url sits beside baseUrl, which invites confusion. OrderFragmentContract passes a parameter named phone under carer_id.

I'll rename the parameter to carerId and the encoded local to report, and apply the same local name in every contract so the pattern reads the same everywhere. Comments that mention s by name need updating too. Pulling the encoding into a shared helper is tempting. But this is a naming cleanup, and that refactor would touch behaviour around the exception path, so I'm leaving it.

Nothing observable should differ: same keys, same sign, same string sent. A test, if any, should check that the encoded payload is unchanged for given inputs.